The Animation fields in FloatLayout use inconsistent naming. animRight is camelCase, but its siblings are animleft, animreleft and animreRight. Because of this mix, the left/right and normal/reverse pairs are hard to read and easy to confuse, and a quick search for one of them misses the others. I want the four fields named consistently in camelCase so the pairs line up. Behaviour must stay exactly the same: same animation resources, same start points, same flags.

FloatLayout holds four Animation fields, all loaded in the constructor-side setup through AnimationUtils.loadAnimation with XResourceUtil.getAnimId. They map to "sp_widget_half_left", "sp_widget_re_half_left", "sp_widget_half_right" and "sp_widget_re_half_right". Only animRight follows camelCase. animleft and animreleft are all lowercase, and animreRight capitalises only Right. That makes the left/right symmetry and the normal/reverse pairing hard to see where mainBtn.startAnimation is called. Those calls are in startReLeftAnimation, in the isReAnim branch of the touch handler, and in the branch that sets isReAnim = true before playing the left animation.

I'll rename them to animLeft, animReLeft and animReRight, leaving animRight as it is. The "Re" prefix mirrors the "re_" in the resource names, so each field visibly matches its resource. I could rename all four to something more descriptive, such as halfHideLeft, but that would be a wider change. It would also stop following the resource naming the code already uses, so a plain case fix is enough. The fields are private, so only references inside this class have to be updated. Those are the declarations, the assignments, the call in startReLeftAnimation, the call in the isReAnim block, and the call in the else branch of the left/right decision. I should still grep the class for any leftover lowercase spelling, including in the part of setLeftRightResource and other methods I'm not editing. A stale reference there would fail to compile.

Nothing about behaviour changes. The same resource IDs feed the same fields, and isReAnim and isHide toggle as before. No test needs new assertions. A clean compile and a manual check that the button still plays its half-hide and restore animations on both sides is enough.